The product search in the view model no longer fits the rest of the data layer. Its suspend lambda reads the repository's DAO through a field name the repository doesn't use, uses a coroutine continuation type that is not Kotlin's own, and checks the previous step's result with a helper from the UI compose code. The repository now works with standard Kotlin coroutine and flow types. Searching, whether listing everything, filtering by price, or matching by name or category, should keep returning the same Room-backed product flows, with the lambda aligned to the repository and to standard Kotlin types.

In `invokeSuspend`, the lambda first checks the incoming result, then picks a query from the search text and the `SearchFilter`. Blank text with `ALL` lists every product ordered by `updateTime DESC`. Blank text with `PRICE` defers to `repository.getProductsInPriceRange()`. `NAME` and `CATEGORY` bind the text into a `LIKE '%' || ? || '%'` query. Each DAO-based branch casts `viewModel.repository.dao` to `ProductDao` and hands `dao.database` to `RoomFlows.createFlow`. The repository is probably `ProductHelper`, and it keeps its DAO in a field called `target`: its own methods cast `this.target` to `ProductDao`. So `.dao` doesn't line up with it. The imports are also off. `coroutines.Continuation` should be `kotlin.coroutines.Continuation`, which the repository's suspend methods now take. The `throwOnFailure` call should come from `kotlin.ResultKt`, not `app.ui.compose.ComposeHelpers`, which has no business in a data lambda.

My fix is small. I switch each DAO branch to read `repository.target`, and I point the two imports at the Kotlin standard library. A typed accessor on the repository would read more cleanly. But the repository's own methods reach the DAO through `this.target`, and matching that keeps this edit to a rename. The SQL strings, bind positions, table arrays and `ProductQueryTask` kinds (0 and 3) stay exactly as they are, so query behaviour shouldn't move. The `PRICE` branch now gets back a Kotlin `Flow`, and the lambda just returns it.

What still needs a look: anything else that reads `repository.dao`, and whether `RoomFlows.createFlow` is still the right entry point, since `ProductHelper` uses `RoomCoroutines.createFlow`. A test should cover each branch. Blank text with `ALL` returns every product newest first. `NAME` and `CATEGORY` match substrings of the bound text. Blank text with `PRICE` delegates to the repository. A failed incoming result is rethrown by `throwOnFailure` before any query runs.